The view callbacks used when a load fails have names that do not say what happens. A network failure in the live broadcast presenter calls onLoadSuccess, which reads like success. Presenters should say plainly which page the view shows, so error handling reads correctly and is harder to get wrong.

Both onFailure handlers in LiveBroadcastPresenter call super.onFailure, then branch on ex.isNetworkError(). The network branch calls view.onLoadSuccess() and every other error calls view.onLoadFailed(). The BaseContract view names (onLoadStart, onLoadEnd, onLoadSuccess, onLoadFailed) describe load stages, not the page each one puts up. That is why a network failure ending in "success" looks like a bug even when it may be doing what the view expects. I'd rather rename the contract methods to showContentPage, showEmptyPage, showNetworkErrorPage and showServiceErrorPage, keeping the same calls, than swap calls here. Swapping would change what users see, and a rename does not.

Because these methods live on the shared BaseContract view, every presenter that calls them and every view that implements them has to change with it. Comments that quote the old names need updating too. A test should pin down that, after super.onFailure runs, a network ApiException reaches showNetworkErrorPage and any other ApiException reaches showServiceErrorPage, in both request paths of this presenter.